On the TV game detail screen, the full-screen button does nothing, so a viewer cannot go from a game's detail to watching it. Pressing full screen should open the TV play screen for that same game, using the channels loaded for it, and start playing the first channel. While it plays, the remote's down key should switch to the game's next channel. A test should cover this path end to end, from the detail screen to playback and the channel switch.

Today the TV detail activity wires up the subscribe button and the game data observer, but llFullScreen has no click listener, so the play screen cannot be reached from the detail. The play screen's Hilt base also asks the Hilt activity component manager for its component and uses DefaultViewModelFactories for its view models. That probably fails here because the generated Hilt component is not part of the project. So the play screen could not be built even if something started it.

I'll have the full-screen click hand the detail's match bean to MatchActivityHelper.gameData and start GamePlayActivity. That bean already carries the channels, and passing it this way probably matches how the play screen reads its game. I won't pack channels into the intent. In Hilt_GamePlayActivity, generatedComponent and getDefaultViewModelProviderFactory should come from AppGraph.get(), like the rest of the app graph. Whether the injected fields resolve from that component still needs a look.

The new test builds the detail from the "/g1" events and gives the bean two channels, 7 "HD" and 8 "SD". It clicks full screen, takes the next started intent and builds GamePlayActivity from it. It waits until currentChannel is set, then checks that the playback controller's currentUrl is the first channel's stream. After a DPAD_DOWN key-down, it checks that currentChannel's chid is 8 and that the URL moved to the SD stream. This pins down both the initial channel choice and the direction of the key. The test reaches the activity's currentChannel field and getPlaybackController, so those must be visible to the test.